Across several classes, constructor parameters and local variables of type CrashReporterHolder are named sessionHolder2. The name is misleading and suggests a session object. Readers can mistake it for something else when wiring dependencies, so these should be named after what they hold.

Right now PaySheetDependencies takes a CrashReporterHolder as its fifth constructor argument, named sessionHolder2, and assigns it to errorReporter. The same misleading name appears in UserHolder, ScreenComponents, SessionWrapper, SessionBinder, and in a local variable inside PurchaseCancelListener. The name says nothing about crash reporting. ScreenComponents already warns that several holder types look alike and that arguments bind strictly by position, so a name that hints at the wrong type makes that risk worse. I am renaming the parameter to crashReporterHolder and leaving types, parameter order and field names alone.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. Fields such as sessionHolder in SessionWrapper and SessionBinder keep their public names, because renaming them would touch callers. That can be a separate decision. Other files carrying the same name still need a look so they stay consistent. No behaviour changes, so existing tests that build these objects should keep passing.